The clear-recent-portals preference still reaches recent-portal storage through the `AppPreferences` object. The recent-portals accessors are now meant to be called directly as package-level functions in `unnamed`. The preference should use those so it keeps compiling and behaves the same as before.

`ClearRecentPortalsPreference` reads the stored recent portals in two places. `updateEnabled` enables the preference only when `getRecentPortals(context).items.any()` is true. `persistClearedPortals` loads the collection, clears it, and writes it back so the stored list is empty. Both call through `AppPreferences`. The goal is to call the recent-portals accessors as plain Kotlin functions, so I import `unnamed.getRecentPortals` and `unnamed.setRecentPortals` directly and drop the `AppPreferences` import. I'm not adding a new wrapper or a local alias. The call shapes and arguments stay identical: `context` in, and the same `RecentItems` object flows through clear and set.

Java callers such as `PortalUrlViewController` still call `AppPreferences.getRecentPortals`. I need to check how the top-level functions are exposed to Java before assuming those callers still work. That probably means checking the file-level name or a `@JvmName`, and other Kotlin callers may need updating too. The behaviour a test should pin down is unchanged. With no stored portals the preference is disabled. After clearing, the stored list is empty and the preference would report disabled.